New messages from other people in rooms I've joined do not produce any notification. The app only learns about them when I open it. I want a notification for each incoming message from someone else in a joined room, so replies aren't missed while the app is in the background. My own messages and echoes of things I sent should never notify.

RoomSyncHandler.handleRoom currently walks each room's timeline and calls handleTimelineEvent. That skips events already stored via timelineInput.find. It either appends a new entity or, when a local echo matches, rewrites the echo's eventId. Nothing outside the database is told that a fresh event arrived, so the app side has nothing to hook notifications onto. The natural point to signal is right after timelineInput.append in the no-local-echo branch. Reaching that branch already rules out duplicates and our own echoes. I also filter on entity.sender != userId, because our own messages sent from another device have no local echo here.

handleTimelineEvent needs the room's section passed through from handleRoom. I only dispatch when section == Membership.JOIN, since invites or left rooms shouldn't produce message notifications. The dispatch goes through liveEventService.get(), which I expect to hand back the session-scoped StreamEventsManager. Its listeners run on the sync thread, so the app listener must hop to the main thread itself. A test should sync a joined room with one foreign event, one own event and one already-known event, and assert exactly one dispatch with the right roomId and eventId. It should also confirm that a non-JOIN section dispatches nothing.